The save tasks and several editor screens pass bare integer literals to Android APIs. Examples are a 0 meaning "transparent pixel", a 0 for a toast duration and a 1 for a soft-input flag. Readers have to guess what each number means. These should read as the platform's named values, with behaviour unchanged.

In this save task the trimming loop walks every pixel of bitmapArg. It widens the crop bounds whenever getPixel(i, j) returns anything other than 0. The comment explains that 0 is fully transparent black, but the condition itself just compares against a magic number. Color.TRANSPARENT is defined as 0, so comparing against it gives the same result. A semi-transparent pixel, or opaque black (0xFF000000), still counts as content. Only an exact zero is treated as empty. That is why I am not switching to an alpha-channel check. It would be tempting, but it would change which pixels get cropped.

I need to add the android.graphics.Color import. The same substitution applies to the sibling save tasks. Those also get Toast.LENGTH_SHORT instead of 0. The other places to update are the setBackgroundColor(0) calls and the toggleSoftInput flag, which becomes HIDE_IMPLICIT_ONLY. A test should confirm the trimmed bounds are identical for a bitmap with a transparent margin, an opaque-black margin and a partially transparent margin.